The scripted launch harness behaves unlike a device in two ways. First, a "back" step always goes straight to the top activity, even when a dialog is showing. On a phone the dialog's window gets the key first. Second, a permission answer is passed to the activity's result callback directly, so the activity never sees its request end. On a device, a second request made while one is still open is cancelled at once. Scripts that drive dialogs or permission prompts need to match the device so they can show real behaviour.

Right now the "back" step calls top().onBackPressed() with no other check. If a non-cancelable dialog is up, such as the onboarding step dialog or the mute popup that only close through their own controls, the script sends back to the activity underneath and misses what a user would see. I'll ask ShadowDialog.getLatestDialog() for the newest dialog. If it exists and isShowing(), it gets onBackPressed(); otherwise the top activity does. Only the latest dialog is checked. Stacked dialogs are probably rare in these scripts, so I accept that limit.

For permissions, the harness calls top.onRequestPermissionsResult(...) itself. That skips the framework path. On Android the answer arrives as an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and goes through Activity's dispatchRequestPermissionsResult. That path also marks the pending request as done. Because the direct call never clears the pending state, the app's bookkeeping (and possibly the shadow's) can drift from the device's, and the empty-array cancellation of a second request made while one is still open would not match the device either. dispatchRequestPermissionsResult is not public, so I'll reach it through ReflectionHelpers.callInstanceMethod on Activity.class, passing the request code and the built Intent. The existing printout and the deny reset stay as they are.

Tests should pin down that back on a non-cancelable dialog leaves it showing. The onboarding and settings tests assert this through requireDialog().onBackPressed(). A scripted permission answer should still reach the fragment or activity callback, and a follow-up request should not get stuck behind the old one.